The watch page presenter still builds and passes subtitle badge lists using the unclear `bihn` list type and the `biex.a` collector. Readers cannot tell what kind of list the badge containers receive. This presenter's subtitle badge handling should use Guava's standard immutable list type, matching the cleanup under way in the device list, playlist resolver, library page and mini player code. Behaviour must not change.

Right now `toSubtitleBadges` streams the badge data through `BadgeFilter` and `BadgeMapper` and collects it with `biex.a`, casting the result to `bihn`. The caller in the subtitle badge binding path stores that result in a local `bihn badgeList` before handing it to the container binder. The names say nothing about what the types are. The surrounding usage (`size()`, `q`/`s` as single- and multi-element factories in other files) suggests `bihn` is an immutable list and `biex.a` its collector. The sibling files already switch to `ImmutableList`, `ImmutableList.of`, and `ImmutableList.Builder`.

I'll import `com.google.common.collect.ImmutableList`, change the return type of `toSubtitleBadges`, collect with `ImmutableList.toImmutableList()`, and retype the local. I'm keeping the explicit cast even though the collector is already typed, because the stream here is raw. The open question is whatever consumes `badgeList` further down. If the binder signature expects `bihn` specifically, it probably needs a look. A test should check that filtered, mapped badges keep their order, and that an empty filtered result still gives an empty list rather than null.